The resource lookup helpers use cryptic local names such as obj, r, cc and field. Nearby utilities use names like RClassname, resourceId, te, mContext and request_code, and those names are either misleading or break Java naming conventions. This makes reflection-heavy code harder to read than it needs to be. I want these locals and parameters renamed to clear, conventional names. Behaviour must stay exactly the same, so later fixes in this code are easier to review.

In this file, the int-returning and int[]-returning lookups both split the resource string into three parts. Both call getResourceId with the last two parts and hold the result in a variable called obj. getResourceId loads packageName + ".R" into r, keeps its inner classes in cc, and loops over field to find a match. None of these names say what they hold. A single-letter r for the R class is especially confusing next to Android's own R. I plan to rename obj to value, r to rClass, cc to innerClasses and field to fields. I will leave the short loop variables c and f alone, because their scope is tiny. The null checks, the Integer-versus-int[] branch and the early return from the field loop all stay the same.

For consistency, the same kind of cleanup goes into the sibling files. In ResourceUtil, the RClassname and resourceId parameters become resourceType and resourceName. resourceId was wrong anyway, because it holds a field name. In LogUtil, te becomes exception. In ResourceHelper, mContext is a local, not a member, so it becomes context. In PermissionUtils, the snake_case names are renamed, and grantedPermissionList becomes missingPermissions. That last rename lets me drop the comment apologising for the old name. The Javadoc @param tags have to follow the new parameter names. A test only needs to confirm that a known name still resolves to the same id, and that unknown names still give 0 or an empty array.